The identity card step of the documented demand submission cannot be reached. Nothing answers its route in the new-feature navigation graph, even though the screen and its view model exist. Navigating to the identity card route should open that screen, showing the identity documents already held for the submission. Any changes the user makes there should flow back into the shared submission state, just as the tax board step already does, so the collected documents are not lost between steps.

Right now addNewFeatureScreens registers routes such as Route.TaxScreen but has no entry for Route.IdentityCardScreen, so the identity card step has no destination. The tax entry already sets the pattern I want. It takes a screen-scoped view model from hiltViewModel. It takes the activity-scoped OrderedDemandSharedVM by passing LocalContext.current as a ComponentActivity. The documents live in the shared view model under their type id. I follow that pattern rather than inventing a new wiring, so both steps read and write the shared state the same way. I use fully qualified names for the identity card view model and screen, as the tax entry does for its own.

Inside the entry, a LaunchedEffect(Unit) seeds the view model from the shared one. It sets the selected side from submissionFlow's pageOriginType; it is unclear why that field feeds the side. It also sets the registered UI documents and the PeldaLor value for DocumentType.IDENTITY's typeId. Because the key is Unit, the seeding happens once each time the route enters composition, not on every recomposition. The screen's callbacks go back to the shared view model through updateIdentityDocuments and replaceDocumentsByType with the identity type id. Viewing a file goes to the view model's loadContent, and UI events go through navigateFromEvent. A test should pin down that a registered document's card hands on its content id when tapped, and that each identity document offers both front and back pickers.